In the sea warehouse screen, the fields for the two tabs are named after transliterated fragments, xuey and ley. Those names say nothing about what the tabs hold. Reading the click handler, you cannot tell whether the fish tab or the ornament tab is being shown without looking up the drawables or the layout XML. I want the fields for the tab icons and tab content layouts to say plainly which one is the fish tab and which one is the ornament tab. The behaviour on screen must not change at all. This is for readability and to make mistakes less likely when someone later edits the tab-switching code.

The activity keeps four view fields for its two tabs: leyIcon and xueyIcon, bound to R.id.dh_ley and R.id.dh_xuey, and leyLayout and xueyLayout, bound to R.id.layout_ly and R.id.layout_xuey. In onClick, tapping dh_ley shows leyLayout, hides xueyLayout, sets leyIcon to yulei_xuanzhogn and sets xueyIcon to zhuangshi. Tapping dh_xuey does the reverse: it shows xueyLayout, sets leyIcon to yulei and sets xueyIcon to zhuangshi_xuanzhong. The drawable names show that ley goes with the fish icons (yulei) and xuey goes with the decoration icons (zhuangshi). The class also keeps fishList and ornamentList. So ley means the fish tab and xuey means the ornament tab, but the names themselves don't say so.

I'll rename the Java fields only: leyIcon becomes fishIcon, xueyIcon becomes ornamentIcon, leyLayout becomes fishLayout, and xueyLayout becomes ornamentLayout. That matches the existing fishList, ornamentList and fishAdapter naming. I could also rename the resource ids (dh_ley, dh_xuey, layout_ly, layout_xuey) and the oddly spelled drawable yulei_xuanzhogn. That would mean editing layout XML and drawable files, and other code or layouts might use those ids too. I'll leave the resource names alone, so the change stays inside this file and cannot break a layout reference. The mismatch between fishIcon and dh_ley stays visible where the views are bound, which is acceptable for now.

I need to check every place these four fields appear, not only onCreate and the onClick cases. Parts of the class I haven't reviewed probably touch them, for example when data arrives or on the empty-state views, and any leftover reference would stop the build. The fields are private, so no other class can depend on them. Each assignment has to keep its original binding: fish to the ley ids and ornament to the xuey ids. If any pair gets swapped, the code still compiles, but the tabs show the wrong content.

I see no new edge cases, because the logic is unchanged. A test for this would be a UI check that pins down the current behaviour. Tapping dh_ley should make layout_ly visible, hide layout_xuey and give dh_ley the selected fish drawable. Tapping dh_xuey should do the mirror-image thing. Running it before and after the rename should give the same result.